Serializing a client batch push of commit log units fails once the batch gets large. The output is written into a fixed 512-byte buffer, so any batch whose header, producer id and units exceed that overflows. The buffer should hold batches of any size.

Right now toByteArray in CBClientBatchPushCommitlogUnitMsg allocates a ByteBuffer of 512 bytes up front. It then writes the serialized common header, the producer id bytes, the batchId long, the messageNum int and each commit log unit straight into that buffer. With more than a few units, or large ones, the put calls probably throw BufferOverflowException, so batch pushes break exactly when batching is most useful. A bigger constant would only move the limit.

My plan is to serialize everything first and size the buffer from the actual byte lengths. I serialize the header and the producer id once, and run TLQCommitLogSerializer.serialize on each unit once, keeping the results in an array. The total is those lengths plus 8 for the long and 4 for the int. Then I allocate exactly that size and write the stored bytes, so no unit is serialized twice. The header still comes from serialize(), which I assume returns the same bytes it wrote before.

An empty commitLogUnits array should still work. A test should check a batch well past 512 bytes round-trips, and that the output length equals the computed sum.